When a failed HTTP response passes through ErrorInterceptor and no error interpreter claims it, the caller gets that response back with a body that has already been consumed. Downstream code, such as Retrofit's error body or repositories that inspect it, cannot read the error details. The body should stay readable.

ErrorInterceptor lets successful responses through without touching the body. For a failure, it calls response.body?.string() so it can parse the error and hand the text to each interpreter in errorInterpreters. If none of them throws, the original response is returned. Its body source is drained by then, so reading it again either fails or gives nothing. The comment even says this outright. I can't avoid reading the body, because the interpreters need the text. So the fix is to rebuild the response with newBuilder() and give it a new body made from errorBody with toResponseBody.

To keep the media type, I capture contentType before calling string(). A null body becomes an empty string, so the returned response always has a body. That probably doesn't matter to callers. Paths that throw stay as they are. A test should check that an unclaimed error response, for example a non-401 one, still exposes its error text and content type to the caller.